The startup flow in MainActivity carries more state than it needs. A separate "database ready" flag and a wrapper method exist only to guard showing the main layout, yet that layout is only ever requested once the database is ready. This extra bookkeeping makes the startup sequence harder to follow and maintain. The flow should read directly: once the database is ready, show the main layout, unless the activity is already destroyed.

Right now, every branch of the `checkDB` switch calls `onDBReady`: the asset copy, the server-update callback and the default case. That method sets `mIsDBReady` to true and then calls `showMainLayout`. `showMainLayout` then bails out if the flag is false, if `mMainLayout` is already set, or if the activity is destroyed. Within this file, the flag is only set right before that call, so the `!mIsDBReady` check can never fail. The wrapper adds a step without adding behaviour. I plan to have each branch call `showMainLayout` directly, drop both the field and `onDBReady`, and reduce the guard to `isDestroyed()`. I will also fold "runs once the database is ready" into the doc comment, so the precondition is still written down.

Dropping `mMainLayout != null` is the part that needs care. It is only safe if `showMainLayout` cannot be entered again after the layout is built. The switch takes exactly one branch, and the server listener should fire once per `uploadDBFromServer`. When Parsing is not finished, the method probably posts a retry via `mHandler`, but `mMainLayout` should still be null at that point. I still need to check whether anything else, such as a lifecycle callback or the retry path, calls `showMainLayout` or assigns `mMainLayout`. The `isDestroyed()` check stays, because the server callback can arrive after the activity is gone. A test should confirm three things: each `checkDB` outcome builds the main layout exactly once, a late server callback after destruction builds nothing, and a delayed parsing result still ends with one layout.